The countdown timer in this game activity keeps running after the activity is destroyed, so it can still fire against a dead screen. Separately, restarting after a finished game resets stage and step but keeps the previous score, so a new round should start back at 100 points.

Right now the activity holds a CountDownTimer in countDownTimer, and nothing in its lifecycle cancels it. When the user leaves or the activity is destroyed, the timer keeps ticking and its callbacks probably still touch views and state of a finished activity. I'll override onDestroy, read countDownTimer into a local, cancel it if it isn't null, and then call super.onDestroy(). The null check is needed because the timer only starts after the first guide dismissal, so it may never have been created. I'm cancelling in onDestroy rather than onPause so that a brief pause doesn't kill the round.

Second, in onKeyDown the restart branch for a finished game sets timerPending, stage = 1 and step = 1, then calls loadGameData(). It never resets score, so the old total carries into the new game. I'll set score to 100 there, before loadGameData(). A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards. It should also finish a game, press key 23, and check that the score is 100.